The mesh and face accessors are being renamed across the project, so that meshes expose their faces and vertices under new names and quad corners are numbered. The collision pushout code still uses the old names, so it no longer compiles. It needs to build again with unchanged collision behaviour.

pushOutOfMesh currently reads the face array through mesh.getFaces(). For quads it reads the corners through quad.vertexA, vertexB and vertexC, plus vertex4, which already had a numbered name. Elsewhere these are moving to getSegments() for the face array and vertex1, vertex2 and vertex3 for quad corners. The level builder, the serializer and MeshInstance already use the new names. Triangles keep vertexA to vertexC, so only the quad reads change here. The simplest fix is a straight rename, with no wrappers or deprecated aliases. That keeps one name for each concept and avoids two paths to the same data.

Collision logic is untouched. This includes the entityHeight tracking across faces, the rough box check and the push-out math, so results should be identical. I still need to check the triangle branch and anything else in this class that calls other renamed Mesh methods. A good test runs a sphere against a known quad and a known triangle mesh and confirms the same adjustment and return value as before.